The start-up suite's check of the work tab's menus is too thin. For each menu the server lists, it calls the main activity's navigation method directly and only checks that some screen was requested. It never opens that screen. It never goes through the work tab the way a user does. It never covers menus that first ask the user to pick a project. We want a test that taps every listed menu and proves its screen really opens without crashing. We also want coverage of the matters tab's to-do list and of the V10 home tab's web menus, so regressions there surface.

Today `eachServerMenuOpensItsScreen` reads each row of the server's "menus" table into a `WorkMenuE` and calls `main.gotoWorkDetail(menu)`. It then asserts that `getNextStartedActivity()` is not null. Its only real check is that the started classes include `DataSyncActivity`. An intent that points at a screen which crashes in `onCreate` still passes. So does a menu that never appears in the work tab's grid. A menu that goes through the project picker passes too, even if the screen behind the picker is never reached.

I want to replace it with a test that drives the work tab itself. It takes `lv_work` from the work fragment and waits for it to have group children. For each group it takes the `grid_work` GridView and clicks each child. The `WorkMenuE` comes from the grid adapter, so the record matches what the user sees. After a click I build the started activity with `Robolectric.buildActivity(...).setup()` and idle the looper, so a crash surfaces as a throwable. Some menus ask the server before they start anything, so the wait for the started intent gets a 3-second bound. Tapping rather than calling `gotoWorkDetail` is the point: it exercises the adapter's click path and whatever branching sits behind it.

The first menu bound to a project starts `SettingPrecinctActivity` first. The picker's item only exists once its pager has added its page, so I measure and lay out the decor view at 720×1280. Then I search the GridViews for a row showing 阳光花园 and click its `rllItem`. I wait for the picker to finish, feed its result code and intent back with `receiveResult` against the original intent, and open the screen that starts next. Four IDs open no screen by design and are named in the test's comment with reasons: 77306GX switches to the to-do tab, 7702A is a V10 page, 7700G needs the learning module and 7710F needs WeChat. Any other throwable is collected together with the menu's ID, its name and the started class. That way one run reports every broken menu rather than stopping at the first. Finally, the tapped IDs must equal the server table's MenuID values in the same order. This catches menus that are missing from the grid or reordered.

Two smaller checks belong here. In the tab-switching test, after the colleague tab, I find the `MatterFragment` and wait for a row in `lv_data` containing "条". I then assert that a row reads "条待办流程", meaning to-do flows are listed under their type's name. The custom-menu assertion expects "待办流程" in place of "流程待办". That probably follows a rename in the server's fixture data, which I still need to confirm.

The V10 web menus need their own test. It saves a `ServerE` whose addresses are the test server's URL without the trailing slash, and logs in through `LoginActivity`. It finds the `V10MainFragment` and waits for "品质检查" to show. It clicks the clickable ancestor (the parent's parent) of "收费" and of "品质检查". For each, it asserts a `ChargeWebActivity` intent whose `EXTRA_URL` starts with the server URL plus `charge/index.html?account=admin` or `quality/index.html?userId=`. Logging in sets the static `V10_SERVER_URL` in both `LocalStoreSingleton` and `LocalManager`. A `finally` block must reset both to empty, or later tests in the same JVM would inherit V10 mode.

Imports follow from this. GridView, ServerE, LocalManager, V10MainFragment, ChargeWebActivity and SettingPrecinctActivity come in, and `DataSyncActivity` goes out. The row loop now reads MenuID through `JsonObject`.